The Google purchase flow's DI module declares the recharge source from the fragment arguments as never null. A purchase flow opened without a source argument should not break. It should fall back to `RechargeMenuSource.UNKNOWN` when building the payment product updates use case.

At present `providesSource` returns `IRechargeMenuSource`, a non-null type, and passes through whatever `GooglePurchaseFlowFragment.rechargeSourceMenuArg(fragment)` yields. That helper probably reads an optional fragment argument, so null is a real possibility. `bindsPaymentProductUpdates` already copes with an unexpected source by mapping any non-`RechargeMenuSource` value through `as?` to `RechargeMenuSource.UNKNOWN`. Because its parameter is declared non-null, though, a missing argument can never reach that fallback. It would fail before getting there.

I'm making both the provider's return type and the binder's parameter `IRechargeMenuSource?`. The existing `source as? RechargeMenuSource ?: RechargeMenuSource.UNKNOWN` then handles null the same way it handles a foreign implementation, and no extra branch is needed. The declared type of `rechargeSourceMenuArg` still needs a check so it lines up. Any other consumer of this provided source would now receive a nullable value, and that also needs a look. A test should show that a fragment with no source argument yields a use case created with `UNKNOWN`, and that a real `RechargeMenuSource` is passed through unchanged.